The answer view has three small bugs. When a praise is undone and the user's praise count is empty, the app tries to parse an empty string as a number, which probably crashes the screen. When a teacher's grade request fails, the grade checkboxes keep the new pick even though the stored grade did not change. The student grade label can also stay visible when a row is reused for a student who has no grade. The view should handle all three cases correctly.

In the cancel-praise success callback, the code computes the new count with Integer.parseInt(commitUser.getPraiseCount()) minus one, then clamps it at zero. The clamp covers "0" but not an empty or null string, and parseInt throws on those. I'll treat an empty value as 0 using TextUtils.isEmpty, which covers both null and "". The subtraction then gives -1 and the existing clamp stores 0. I'm keeping the parse inline rather than writing a helper, since this is the only call site here. A non-numeric value would still throw, and I'm not changing that.

In score(), the panel is hidden and score_for_teacher is locked before the request. On failure only the button is re-enabled, so the checkboxes a through d still show whatever the teacher just picked. commitUser and the label keep the old grade, so the next time the panel opens the boxes and the stored grade disagree. On failure I'll set each box from commitUser.getScore(), mapping "1" to "4" to a to d, and update the doc comment to say so. If the score is empty or unexpected, all four boxes end up unchecked.

In the student branch of the bind code, score_for_student_label is made visible only for work type "7" with a non-empty score, and nothing hides it otherwise. A recycled row can keep a stale label, so I'll hide it next to the text reset. A test should check three things: an empty praise count yields 0, a failed score restores the boxes to match the stored grade, and rebinding an ungraded student hides the label.